SCRegisterUserUseCase currently depends directly on the assisted-login tracking repository type. That ties user registration to the tracking package. The use case should instead take a UI callback listener for that collaborator, so registration is no longer bound to the tracking implementation and the rest of the wiring can follow.

Today the constructor takes `userRepository` plus a private `assistedLoginEventTrackingRepository` typed as `AssistedLoginEventTrackingRepository` from the tracking package. It passes the thread executor, post-execution thread and `rxFactory` up to `AssistedLoginUseCase`. The need is to drop that tracking-type dependency and have the use case talk to a `ConfirmListener` from `ui.callback` instead.

I will change only the import and the parameter's type, and keep the property name. Renaming it would be cleaner, but it would touch every use site in the body for no behavioural gain. A rename can come later. The real risk is that whatever the use case body calls on that property must exist on `ConfirmListener`. I still need to check those calls and adjust any that don't match.

Every place that builds `SCRegisterUserUseCase` now has to supply a listener instead of the tracking repository. That probably means the DI module or factory, and any other files in the same change. Unit tests that mock the old repository need to mock the listener instead. A test should pin down when the listener is invoked during registration, and that a failed `userRepository` call does not trigger it wrongly.